The local variables in RingdroidActivity carry generated-looking names such as localfile, localUri, localIntent, localBuilder, localintent, arrayOfField, localStrName and arg1. They say nothing about what each value holds, and they make the code harder to read and review. Several copies of this activity share the problem. I want these locals and callback parameters renamed to short, meaningful names that follow usual Android conventions. Behaviour must not change at all: the same intents, extras, dialogs, MediaStore inserts and file operations. The aim is only to make the code easier to read and maintain.

The activity works, but its local names read like placeholders. The list setup builds a SimpleAdapter from a String array called arrayOfField. The item-click handler builds an Intent called localintent and puts cur_index and cur_list into it. The ring-type dialog in the dialog-creation method holds an AlertDialog.Builder called localBuilder. Each of the three set-type branches (ringtone, notification, alarm) declares its own File localfile and Uri localUri. confirmDelete uses localStrName for a value read from the "_dir" key, plus another localBuilder and localfile. onRecord and the edit launcher use localUri and localIntent. The showFinalAlert callback takes a parameter named arg1. None of these names is wrong. They are just noise.

My plan is a pure rename, using the names SimpleAdapter and DialogInterface themselves use for these roles. The adapter's key array becomes from, to match its parameter. The int id argument of DialogInterface.OnClickListener.onClick becomes which. Builders become builder, files become file, URIs become uri, intents become intent. The "_dir" value in confirmDelete becomes strDir, because strName would mislead: the key holds a path. Other copies of this activity get the same renames (from, to, intent, uri, dialog and which), so the vocabulary stays consistent wherever the pattern repeats.

I also considered doing more here. The three set-type branches are almost the same apart from the type constant, the IS_* flags and the success message, and they invite a helper that takes the type. The raw icon id 17301543, and the Toast durations of 1000 and 0, could become named constants. I am leaving all of that out on purpose. Folding the branches together changes control flow and would need real testing against MediaStore and RingtoneManager. Mixing it into a rename would hide any behavioural slip inside a large, noisy change. A rename-only pass is easy to review line by line and should compile to the same logic.

I have to watch for shadowing and scope clashes. The single-choice listener's onClick already has a parameter named dialog, and the enclosing method has a local AlertDialog named dialog. Renaming the builder to builder avoids a clash there. I must not rename anything else to dialog inside that scope. Each set-type branch sits in its own braces, so declaring file and uri in each one is legal, just as localfile was before. In the delete confirmation, file is declared inside the anonymous listener, and strDir lives in the outer method, so the two do not collide. Inside the delete callback there is already a strFile local, and I leave it as it is. In onRecord the caught exception is already named e, so nothing changes there.

Beyond this file, the other copies of RingdroidActivity need the same treatment so the codebase does not end up half-renamed. That includes one that still has catch (Exception localException) and onClick(DialogInterface arg0, int arg1). String keys such as "_artist", "cur_index", "cur_list", "_dir" and "was_get_content_intent" must stay exactly as they are. They are contracts with SimpleAdapter, with the previewer activity and with the edit activity, not identifiers.

For verification, the main check is that the project compiles and that behaviour is unchanged. A smoke test should cover several paths. Tapping a row on a later page should still open the previewer at the absolute index, miPageIndex * NumPerPage + position. Setting each of the three types should still copy the file and insert a MediaStore row with exactly one type flag set. Delete should still refuse when the path is empty. Record and edit should still launch with REQUEST_CODE_EDIT.